The local variable holding a value stripped of leading whitespace in DelimiterBasedTextFileToListOfMapsTransformer is misspelled as "valueWithNoLeadinSpace". Readers trip over the typo. It should be spelled correctly so the trimming step reads clearly, with parsing behaviour left exactly as it is.

While parsing each line, the transformer takes the next value from the split array. It strips leading whitespace with StringUtils.trimLeadingWhitespace and stores the result in a local named valueWithNoLeadinSpace. It then strips trailing whitespace into valueWithNoSpace and puts that into the map under the column key. The misspelling has no functional effect. It just makes the two-step trim harder to read. I rename the local to valueWithNoLeadingSpace and update its one use in the trimTrailingWhitespace call.

Collapsing both calls into a single trim would be a behaviour question, since StringUtils.trimWhitespace and String.trim treat whitespace differently. I keep both calls and their order as they are. The noted ArrayIndexOutOfBoundsException for short lines stays too, since this is purely a naming cleanup. Existing tests on trimmed column values should pass unchanged, and no new test is needed.